Saving a POI through the insert-or-replace statement stores the wrong flags. A new POI the user deleted from the trip comes out marked as a favourite, and its deleted-from-trip flag is empty. When a POI carries more than one identifier, the values kept over from the existing row can be looked up under the wrong key, so they get lost. A POI with no identifier at all leaves part of the statement unfilled, which shifts every later column. Every save should keep the existing row's suggested, favourite, deleted and rating values, and new rows should get sensible defaults.

sql() builds the replace statement so that ZALREADYSUGGESTED, ZFAVORITE, ZMANUALLYDELETEDFROMTRIP and ZUSERRATING are read from the row being replaced, each through a subselect on keyColumn. The first two are wrapped in coalesce with a fallback placeholder. ZMANUALLYDELETEDFROMTRIP and ZUSERRATING are bare subselects. That makes six placeholders for this part: key, default, key, default, key, key. In bindValues, though, each branch binds key, alreadySuggested, key, manuallyDeleted, key, key. So the manuallyDeleted flag fills the ZFAVORITE fallback. A new row therefore turns into a favourite whenever it was manually deleted, and its ZMANUALLYDELETEDFROMTRIP stays NULL because that subselect has no fallback.

The branch order causes a second fault. bindValues tests id first, then shareId, then localId. The key column in sql() is meant to follow share id, then local id, then mtrip id, and the new comment states that order. A POI with both an mtrip id and a share id would then bind the mtrip id against the share id column. The lookup finds nothing and every carried-over value is lost. I still need to read the keyColumn selection in sql() again to confirm that precedence exactly. The third fault: when there is no id, no shareId and no localId, nothing is bound here. The placeholders are still in the SQL string, so every value bound after them slides back by six. The old doc comment even says the count of 48 only holds "with a key present".

My fix has two parts. The first is to give ZMANUALLYDELETEDFROMTRIP the same coalesce-with-fallback shape as the two columns before it. That keeps an existing row's flag, and a new row takes the caller's manuallyDeleted value. This part of the statement then has seven placeholders, and the total becomes 49 with a return of 50. The ZFAVORITE fallback gets an explicit 0, so a new POI is never a favourite by accident. The second part is to reorder the branches to shareId, localId, then a final else. That else binds id whatever its value, so the placeholder count no longer depends on whether any key exists. I considered removing the subselects when there is no key. That would mean keeping two SQL shapes in step with two bind paths. A fixed shape with a lookup that simply misses is easier to keep aligned.

In the edge case with no usable key, the else branch binds id, which may be 0 or negative. The subselects then probably match no row, so the coalesce fallbacks apply and ZUSERRATING stays NULL, as it does today for a new row. ZUSERRATING has no fallback, and I am leaving it that way on purpose. The localId branch binds strings for the key and ints for the fallbacks, which matches the column types.

Callers that use the index returned by bindValues have to be checked. Any code that assumed 49, or that counted on fewer binds when no key was present, now gets 50 in every case. I also update the doc comment so it states 49 values and a return of 50 without any condition.

Tests should cover several cases. A new POI with manuallyDeleted true should store ZMANUALLYDELETEDFROMTRIP as 1 and ZFAVORITE as 0. Replacing an existing row that is a favourite and manually deleted should keep both flags and its rating. A POI with both a share id and an mtrip id should be matched by share id. A POI with no key should get 50 back from bindValues, and the columns after the lookups should hold the right values.